The shared Result wrapper is now generic, so every screen that still refers to it as a plain, raw Result fails to compile. The delivery form's handlers for order creation, reasons and regions must accept the generic Result again, so the delivery flow builds and behaves exactly as before.

In this fragment, onCreateOrderResult, onReasonsLoaded and onRegionsLoaded each take a nullable Result and branch on its status. onReasonsLoaded and onRegionsLoaded then cast data to an ArrayList, falling back to an empty list when data is null. Result probably now takes a type parameter. If so, the raw references here no longer compile, and the same fix is needed in the MNP loaders, the message screens and the delivery status fragments. I will write Result<*>? in each signature. A star projection is the smallest edit that keeps the existing unchecked data casts and @Suppress annotations untouched. Typing these handlers as, say, Result<List<Dictionary>> would also mean retyping the LiveData that the view model exposes, and that is more than this step needs.

The handler bodies do not change, so null results, ERROR, MESSAGE_SCREEN and the empty-list fallback on a null payload all behave as before. The observers that pass these handlers by reference still need a look to confirm the method references resolve against the view model's declared LiveData types. A test should check that a SUCCESS result with null data leaves an empty region list, and that the ERROR and MESSAGE_SCREEN branches still fire.